The view-model provider in the Rokt SDK UI and its collaborators refer to lifecycle, view-model and factory types through opaque names such as r_2, a_2, s0_2 and l0_2. That makes the wiring between the DI factory and RoktViewModel hard to read and maintain. It should be expressed with the real AndroidX and SDK types, with unchanged behaviour.

Today DaggerViewModelProvider takes an r_2 and acts as a function from a_2 to s0_2. Whatever class the caller asks for, it calls factory.a with RoktViewModel::class.java and the result of l0_2.b(extras). From context these are probably the view-model factory, CreationExtras, ViewModel and the createSavedStateHandle helper, but the opaque names hide that. RoktViewModel is also moving to assisted injection, so its SavedStateHandle will come in as the assisted parameter. The factory in le will become a named ViewModelFactory whose create(modelClass, handle) hands the handle to the bound provider.

I'll switch the provider to ViewModelFactory, CreationExtras and ViewModel and call factory.create with extras.createSavedStateHandle(). It keeps the same flow: it always builds RoktViewModel, and the saved state still comes from the extras. The doc comment needs to name createSavedStateHandle. Other callers of the old names in the UI package, such as the event handlers and RoktPlacement, need the matching renames. A test should check that invoking with CreationExtras yields a RoktViewModel carrying a handle built from those extras.